Several Robolectric test classes each carry their own copy of a helper that drains started-activity intents to find the next start of a given activity. The copies differ slightly and drift apart. I want one shared way to do this across the cloud tests, so they behave the same.

MainActivityCloudTest has a private static nextStarted that pops intents from the application shadow's getNextStartedActivity queue. It skips any intent whose component is null or names a different class, and returns null once the queue is empty. IplaceLocalActivityTest has a near twin, startedActivity, which reads from the shadow of a given activity instead. LoginActivityCloudTest collects every class name into a list and checks whether it contains the target. I'll move MainActivityCloudTest's version into IplaceTestBase as a protected static method. Reading from the application shadow means callers don't need an activity in hand, which makes it the simpler one to share than the per-activity variant.

The base class then needs imports for Intent and RuntimeEnvironment. IplaceLocalActivityTest drops startedActivity and calls nextStarted instead. LoginActivityCloudTest uses assertNotNull on nextStarted, which lets it drop its list imports. The method consumes skipped intents. For the null assertion in IplaceLocalActivityTest, that draining is fine. Any await that polls it should keep working, because a later start is still found on the next poll. I should check that MainActivityCloudTest still compiles against the inherited method. I should also check that the tests which used the activity shadow before still see the same intents through the application shadow.